The gender settings screen treats any server reply as a successful save. Even when the server rejects the change or returns no usable body, the screen closes with RESULT_OK, so the caller acts as if the new gender was saved when it wasn't. Only a reply that actually reports success should close the screen. Otherwise the user should get a short failure message and stay on the screen so they can try saving again.

Right now `onResponse` in `GenderSettingActivity` dismisses the progress dialog and immediately calls `setResult(RESULT_OK, ...)` and `finish()`. It never looks at the HTTP status or the `Result` body. The existing comment admits this: any response counts, whatever its body code. That is why failures look like successes. Retrofit calls `onResponse` for error statuses too, and there `response.body()` is probably null. A server-side rejection arrives as a normal body whose code isn't success.

The fix is to check the body before finishing. If `response.body()` is null, or its `getCode()` is not `ResultCode.SUCCESS`, I show a toast, "修改性别失败", and return without setting a result. The screen stays open and the save button stays usable. Only a body code of success gets the empty Intent with RESULT_OK. The null check has to come first, because calling `getCode()` on a missing body would crash.

I use the shared `ResultCode` constant rather than a literal so this matches how other callers probably compare codes, though that still needs a look. The file header comment needs updating to say the screen closes only when the server reports it saved.

A test should cover three cases: a null body, a non-success code, and a success code. The first two should leave the activity running with no result set. The third should finish with RESULT_OK.